The helper that builds an icon button in the clip sheet can only be used inside its own file. Other screens repeat the same open-node, click and close steps by hand, or use a separate button helper. Every place should build icon buttons and dropdown menu items the same way, so they behave alike and the code stays shorter.

At the moment iconButton is private. It accepts only an IconLambda and always opens an "IconButton" node, and its onClick must return Unit. The timeline's add-track button and the new-project dialog's location picker each open an "IconButton" node themselves, attach onClick, invoke the icon and close the node. The clip properties class calls a helper named button, which also takes an item kind for "DropdownMenuItem". I want one shared helper, so I am making it internal. Its content parameter becomes a plain Function2<Any?, Any?, Any?>, which lets IconLambda, ToolbarIconLambda and KeyframeToggleContent all be passed in. I am adding a kind parameter that defaults to "IconButton", and I am widening onClick to () -> Any?, because some callers end in an invoke that returns a value. The onClick wrapper already discards that value and returns Unit.

The call sites have to change with it. Dropdown items pass kind by name, since enabled still sits before it as a default parameter. Once the clip properties class stops using button, that helper should be checked for any remaining callers. A test should confirm that the node kind defaults to "IconButton", that the enabled flag gets through, that a click runs the callback exactly once, and that the content lambda is invoked inside the node.